Color lookups across the app, including the banner subtitle color in SafetyActivity, still go through the in-house app.compat.ColorCompat helper. This duplicates what AndroidX already provides. We want these screens to resolve colors with the standard AndroidX API so there is one well-known way to read theme-aware colors. Every color shown must stay exactly as it is.

In SafetyActivity the subtitle shared by the four trusted-people banners is built by reading a color resource through ColorCompat.getColor(this, 2131099687). That result is masked with 0xFFFFFF to drop the alpha and formatted as a "#%06X" hex string. The same helper is used for status bar, navigation bar, text and alert colors in BlockedMessageShowActivity, RegistrationFormFragment, RegistrationFragment, BasicRegisterActivity and HomePageObserver. ContextCompat.getColor from androidx.core takes the same (context, resource id) arguments and returns an int color. That makes it a drop-in swap that leaves the masking and formatting untouched.

I am replacing the import and the call in each file instead of keeping ColorCompat as a thin wrapper, so the custom helper can later be dropped. Whether anything else still references ColorCompat needs a check before that happens. The raw numeric ids stay as they are for now. A test should confirm that the subtitle string is still a six-digit uppercase hex with no alpha, and that the rendered colors do not change.